The home-screen retention dialog manager no longer builds. It calls preference, date, size-formatting, navigation and context helpers, a sized scan-result type, and a dialog title method under names that do not match the shared utilities the rest of the app now uses. Other screens, such as the APK list and picture-clean adapters, are being moved onto the same common helpers. This class needs to compile against those helpers too, and its behaviour must stay exactly the same: the daily show limit, the feature rotation, the junk-size wording, and the jump targets.

Today HomeDetainDialogManager keeps its state in preferences through PrefsUtil. The switch, the show limit, the "firstShowMillis,count" record and the next rotation position all go through it. It checks the day with DayUtil.isToday and formats the junk size with SizeFormatter.format. It reads strings from AppContext.getContext() and routes the dialog buttons through FeatureNavigator.getInstance().navigate. It reads the junk total by casting the scan result for type 4 to SizedScanResult and calling getSize. It builds each HomeDetainTipDialog with setTitle(text, icon). None of those names match the helpers the project has settled on, so the class fails to compile while the code around it has already moved on.

The fix is a straight re-point with no change in logic. Preferences move to PreferenceUtil with the same get/put calls and the same keys and defaults: switchKey defaults to 1, the record defaults to "0,0", the limit to 1, and the next position to "clean". The day check moves to DateUtils2.isToday. Size text moves to FileSizeUtil.formatSize, and strings come from ActivityTracker.getContext(). The other adapters I am touching use ActivityTracker and FileSizeUtil the same way, so all these classes end up sharing one set of helpers. Navigation becomes EntryJumper.getInstance().jump(activity, code), keeping the codes 16, 10, 8 and 7. The scan result is checked against JunkScanResult2 and read through getTotalSize. The dialog title uses setTitleWithIcon(text, drawable). I am also folding the wrapped title arguments onto one line.

I could add thin PrefsUtil, DayUtil, FeatureNavigator and similar classes that delegate to the real helpers. That would keep this file untouched, but it would leave two names for every helper, and the rest of the project is moving away from exactly that. Adding a setTitle(String, int) overload to HomeDetainTipDialog is the same kind of alias. Calling the existing setTitleWithIcon is cleaner.

Several edge cases have to keep working. The limit check must still treat a limit of 0 as unlimited and block once today's count is at or above a nonzero limit. An earlier-day record or a malformed record must still never block, and recordShown must restart the record at now with count 1. On the same day, "t,1" must still become "t,2". On the clean dialog, a zero size or a result that is not the junk type must still show "大量" instead of a formatted zero. Switch values of -3 must still be ignored, and a negative limit must still clamp to 0.

Some things still need a look. I need to confirm that PreferenceUtil reads the same store as before, or records already saved on devices will silently reset. I need to confirm that JunkScanResult2.getTotalSize means the same total that getSize meant. I need to confirm that EntryJumper.jump maps these codes to the same features. I also need to check that ActivityTracker.getContext() returns a context that works for getString when no activity is in front. Further files are probably part of the same rename and should be built together.

A test should cover the show-limit cases above: same-day and earlier-day records, limit 0, and a garbage record. It should cover the rotation starting from "clean" and the stored next position after each show. It should cover the clean dialog text for a zero size and for a nonzero junk size, and check that each confirm button jumps with its code.